The post-status screen has no test covering what happens when a user picks a photo from the gallery and then removes it. We want coverage showing the photo preview hides after "Remove", and that the per-group draft still behaves as before, so regressions in photo handling get caught.

Today theDraftIsKeptPerGroup opens updates, opens PostStatusActivity from the post-status menu, types a half-written draft, destroys the activity and reopens it to check the draft survives. Nothing exercises the photo path on that screen. Rather than write a separate test that repeats the whole login and navigation setup, I extend this one and rename it to cover both behaviours. Before typing, I register a content URI with the shadow content resolver that returns the bytes from picture(). Then I click the gallery menu item and feed back RESULT_OK with that URI on the started-for-result intent. After that I click "Remove".

The test should pin down that id_image_ll is GONE after removal. The draft assertions must keep running after the photo step, so the photo flow cannot break draft persistence. The production code probably already supports this path, but whether Remove really hides the container still needs a look when I run it.